After a user clicks a banner or full-screen ad, ads are supposed to stop only for that hour. The stamp uses a 12-hour clock, so a click at midnight also suppresses ads at noon, and the comments still say "rest of the day". Hours that only look alike on a 12-hour clock must be told apart.

AdBanner.resquestAd asks AdImplement.GetKissTime whether AD_KISS_BANNER is set for the current period and skips loading if so. onAdLeftApplication stores the stamp via SetKissTime. The stamp pattern in PrefSetting, TEXT_ADVERT, is "yyyy-MM-dd-hh". Lowercase hh is the 12-hour field, so 00:xx and 12:xx produce the same string, and a click at midnight wrongly blocks ads at noon. The comments here and in AdFullScreen also claim the block lasts a day, but the pattern is hourly. I'll switch the pattern to HH rather than adding an AM/PM marker; it is the smallest fix and keeps the key one stamp per hour.

In this file and AdFullScreen I'll only reword the comments to say "hour". A test should call SetKissTime at local midnight, move the default time zone so local time reads noon, and check that GetKissTime returns false. It should also check that a click still blocks both ad types within the same hour.